The discussion screen fetches its data through a private helper called getTasks. The name looks copied from a task screen. It does not say what the fragment loads, which misleads anyone reading or maintaining it. The helper's name should match the discussions it actually retrieves.

In MyDiscussion, the private method that fetches pages of discussions is named getTasks(RelativeLayout, Button). It hides the load button, shows the progress widget and then issues the request. It is called from three places: the swipe-refresh onRefresh handler, the load-more path that scrolls to the end of the list, and onStart. The refresh handler and onStart both clear discussions and reset requestCount to 1 first. The name is probably a leftover from a similar screen. It makes the fragment look like it deals with tasks, which it does not.

I will rename it to getDiscussions and update all three call sites together. That is the whole change; the signature and behaviour stay the same. Because the method is private, nothing outside this class can call it, so no callers outside this file need updating. Nothing new needs testing beyond the class still compiling. Refresh, onStart and load-more should still clear and page discussions as they do now.